The push core has two app-context holders: one in the `app` package and one in the `manager` package. The retry code still reads the old one, while the service and the new retry strategy read the `manager` one. Retry should use the same single context holder as the rest of the push core, so receiver registration does not rely on a separate copy.

Today `RetryManager` imports `AppContextHolder` from `com.miravio.push.core.app` and calls `getContext()` in two places. One is `registerConnectivityReceiver`, where the context goes with a `CONNECTIVITY_ACTION` filter. The other is the screen-on receiver registration further down. The rest of the core is moving to a single `AppContextHolder` object in `com.miravio.push.core.manager`, used statically: `SFPushService` now calls `getExtProvider()` and `trackEvent` without `.instance`. The new `RetryStrategy` reads `AppContextHolder.context()` from that package. I could keep a forwarding shim in the old package, but two holders are exactly the drift I want to end. So I point the import at `manager` and call `context()` at both sites.

`RetryStrategy` treats `context()` as nullable and bails out when it is null. That means an uninitialised holder is a real case. I still need to check how the `registerReceiver` calls that follow in `RetryManager` handle a null there. Other references to the old `core.app` holder probably need the same move. A test should pin down two things: both receivers register against the context the `manager` holder supplies, and registration before initialisation does not crash.